The local video scan stops whenever one media row has no file path: `_data` comes back null, an exception is thrown, and the media-loaded callback never fires. Users get no list at all. Skip rows that have no path so the rest still load.

Today the loop reads `_data` with `getString` and uses `s2` as the path, even when it is null. A row with no path makes later code throw. The comment below the loop says any such exception skips the callback, so `onMediaLoaded` is never called and the caller waits with nothing. The cursor is also closed by a plain `cursor.close()` at the end of the block. That call is probably skipped whenever the loop throws.

The fix is to `continue` when `_data` is null and drop that one row. Catching around the whole loop would lose every good row after the bad one. I'll also put the loop inside `cursor.use`, so the cursor closes whether the loop finishes or throws, and take out the explicit close. The comment that names a null `_data` as a failure cause needs to lose that example. Other exceptions still skip the callback.

A test should give the query one row with a null `_data` and one valid mp4 row. It should check that the callback fires and the list holds only the mp4.